The list factories still build their rows on the project's own cell abstraction, the `Cell` type, while the paging sections and other list code are moving to Groupie items. This list factory for styling items is one of them: its loading, empty, footer, error, end and per-item methods hand back `Cell` values, and its two row types compare themselves against other `Cell`s. It needs to speak Groupie's `Item` type throughout, matching the paging contract, so the styling list keeps working once the old cell type is no longer what the paging code expects. Diffing and span behaviour should stay exactly as they are.

Right now `StylingListItemFactory` implements the paging sections contract with `Cell<*>` everywhere. `loading()` returns a `PagingPlaceholder` for `cell_loading_now` with span 1, `footer()` returns null, and `empty()`, `error()` and `end()` are still `TODO`. `itemAt` checks for `UserStyleItemInfo` first and builds a `UserStylingItem` for it; everything else becomes a `DefaultStylingItem`. Both row types extend `BaseCell` and override `isSameAs` and `hasSameContentAs` with `Cell<*>` parameters.

The same switch is happening in the sibling factories: the cart, store list and search result factories now return `Item<*>` from the same kinds of methods. So the paging interface they implement is probably moving to `com.xwray.groupie.Item`. Once it does, this file's `Cell<*>` overrides no longer match and it stops compiling. The fix is to use Groupie's `Item` in every signature and drop the `cell.Cell` import.

Some sibling files also move their rows from `BaseCell` to `BindableItem`, or rename layout methods to `getLayout`. Here the rows already override `getLayout`, `isSameAs`, `hasSameContentAs` and `getSpanSize`, which are Groupie's names. So I keep `cell.binding.BaseCell` as the base class and only change the parameter types. That probably means `BaseCell` is, or now is, a Groupie item subclass, and I still need to check that before building. If it doesn't extend `Item`, the overrides won't resolve and I'd have to move to `BindableItem` the way the cart and search files do. I also need to confirm that `PagingPlaceholder` is an `Item`, since `loading()` returns it directly.

Behaviour has to stay the same. `DefaultStylingItem` matches on the whole `item` but compares content only on `subtitle`. `UserStylingItem` matches on the whole `item` but compares content only on `styleId`. Both still span `spanCount / columnCount`, with `columnCount` read from `R.integer.styling_list_column_num`. I'm not touching the `TODO` stubs, so calling `empty`, `error` or `end` still throws as it does today. Nothing else in the file should change.

For tests, I'd check that `itemAt` returns a `UserStylingItem` for a `UserStyleItemInfo` and a `DefaultStylingItem` otherwise. I'd check that `isSameAs` and `hasSameContentAs` give the same results for the same pairs as before, including false across the two row types. I'd also check that `getSpanSize(spanCount())` equals `spanCount() / columnCount`, and that `loading()` returns a placeholder the Groupie adapter can lay out.